The conflict-collection dialog no longer builds against the current data classes and settings manager. The conflict-list callback, the local collection model, the server collection record and the language check have changed shape, but the dialog still uses the old accessor methods. The dialog should compile again and behave exactly as before. It should still step through conflicting collections and show each side's name, book count or deleted status, and edit date, in Thai or English. This matters because users who hit a sync conflict must be able to compare both versions and pick one.

Right now the dialog asks its callback for `getConflictCollections()` twice. It asks once in the view setup to work out `lastIndex`, falling back to 0 when there is no callback or list. It asks again in `showItem` to fetch the pair at an index. That pair is cast to `ItemList2` for the local side and to the server record type for the remote side. The label code then checks `isThaiLanguage` as a property on the book data manager. It reads `isDeleted()`, `getBooks()`, `getName()` and `getEditDate()` on the local model, and `getBookCount()`, `getCollection_name()` and `getEdit_date()` on the remote record. None of these accessors match the current types any more, so the file fails to build.

The fix is to follow the current shapes. The callback exposes `conflictCollections` as a property. Since `showItem` can chain on it without a safe call, it is probably non-null now. I keep the safe-call chain in the view setup anyway. It is harmless there, and it keeps the documented rule that a missing callback gives 0 and an empty list gives -1. The language check elsewhere is being moved to `isThaiLanguage()` in this same change, so I call it that way here too.

On the local model, `isDeleted` and `editDate` are read as properties, and `books()` and `name()` are called as functions. On the remote record, `collection_name` and `edit_date` are plain fields. `isDeleted()` stays a call wrapped in `orDefault()`. I considered adding a book-count helper back onto the remote record. I decided against it because the data class probably should stay a plain record, so I count `item_list` directly in the dialog.

The one real edge case is the remote book count. `item_list` may be null, so I use `orEmpty().size`, which shows zero books when the list is missing instead of crashing. Whether that matches what `getBookCount()` used to return for a missing list still needs a look. The deleted check on the remote side is unchanged: a null deleted flag goes through `orDefault()` as before. Likewise, the casts in `showItem` still throw if the pair holds other types. I am not changing that here; it is outside this migration.

Both language branches have to change the same way, because they share one layout: name, count or deleted status, edit label, then date. The 1-based counter is not touched. I should also make sure any other callers of the old accessors on these types are migrated, since the same API move is going on across the project.

A test should pin down the label text for both languages. It should cover a deleted and a live local collection, and a deleted and a live remote one. It should check a remote record with a null `item_list`, which should read as zero books. It should also confirm that `lastIndex` comes out as 0 with no callback and -1 with an empty list, so `showItem` shows nothing.